In the document report and the line report, the internal identifier columns (supplier and client ids on documents, plus document type, supplier id, product id and product type on lines) are defined after the amount columns and most optional columns. As a result they come out late in the column order, after totals, balances, seller and branch. We want these identifiers placed earlier, next to the descriptive columns and ahead of the amounts, while keeping every column and its SQL exactly as it is. Whatever reads report rows should find the ids in a predictable early position.

Both reports are driven by static tables of label and SQL expression pairs. COLS_DOC lists the document columns in order: type, number, dates, client or supplier name, RUT, then Exento, Neto and IVA. After those come IVA(CD), IVA(SD), "+ Imp", Total, Pagado, Saldo, seller, branch, cost centre, payment terms, the subquery columns for driver, vehicle and warehouse, and the computed "Días". Only then come idProveedor and idCliente, followed by nVale, tipoVale and "Desp.". COLS_LINEA has the same shape. Descuento, Total, Costo, Vendedor and Sucursal come before the hidden tipoDoc, idProveedor, IdProducto and tipoProducto entries.

The order of a row in these arrays probably decides the order in which columns end up in the generated SELECT and in the result the client reads. Because the ids sit after the long run of optional columns, their position moves depending on which of those columns come into play. Any consumer that wants the id to open a supplier, client or product has to look for it deep in the row. I want the ids early and stable. So in COLS_DOC I am putting idProveedor and idCliente right after IVA and before the derived IVA split and the amount columns. In COLS_LINEA I am putting the four hidden entries right after Cantidad and Precio and before Descuento.

I am not adding a separate list of id columns or a flag that marks columns as hidden. The tables already mix hidden entries (IdTipo, idDoc, nVale, tipoVale) with visible ones, and ordering alone is the convention this code uses. A new mechanism would touch every place that walks these arrays, and I only need a position change. The set of entries does not change. Labels and SQL expressions stay identical, including SIGNO on the line amounts and the exact "idProveedor" and "idCliente" spellings, which other code probably matches by name.

FECHAS_DOC and CIFRAS_DOC refer to columns by label, so moving rows does not affect them. ORDEN_LINEA holds raw SQL ordering expressions rather than indices, so it is also unaffected. The real risk is any code that addresses COLS_DOC or COLS_LINEA by numeric index, such as a hard-coded offset for Total, Saldo or Costo, or a loop that assumes the ids are the last entries before nVale. That still needs a look across the service and its callers. The cost is that amounts move two slots to the right in documents and four in lines.

COLS_DOC has two entries with the same expression, "Cliente" and "Proveedor" both mapping to e.Nombre. COLS_LINEA repeats this, and it also maps both tipoVale and tipoDoc to d.Tipo. These pairs stay in their current relative order, so whatever logic chooses between them should behave as before. The moved id rows land between fixed columns and not inside an optional group like the cost-centre pair. That way I avoid splitting columns that are probably meant to stay together.

A test should build both tables and assert that every label from the current set is still present exactly once, with the same expression. For COLS_DOC it should check that idProveedor and idCliente come immediately after IVA and before IVA(CD). For COLS_LINEA it should check that tipoDoc, idProveedor, IdProducto and tipoProducto come after Precio and before Descuento. A report run should also confirm that number formatting for CIFRAS_DOC and date formatting for FECHAS_DOC still apply to the right columns.